The home screen fragment does not fit with the rest of the fragments package. It gets its archive view model through a home-grown helper and a separate view model class, finds its views and builds its size strings through small utility wrappers, and builds the view model owner from a bare store. The other fragments now use Koin's state view model lookup, the shared archive view model and AndroidX view lookups directly. The home screen should do the same, so that it compiles against the same libraries and uses the same view model type. Visible behaviour, including the size labels, must not change.

Today MainFragment's constructor sets up a lazy with LazyThreadSafetyMode.NONE. The lazy calls FragmentViewModelHelper.getViewModel with a store-owner lambda and the Kotlin class of viewmodel.ArchiveViewModel. The lambda takes the fragment itself as the owner and wraps its ViewModelStore in a ViewModelOwner. The byte formatter picks a unit from TB down to B and joins the number and suffix through StringUtils.concat. onCreateView checks about two dozen IDs with ViewFinder.findView(id, root). It records each ID in missingId before the lookup, so the exception at the end can name the first view that is missing.

The trouble is that these helpers and the viewmodel package exist only for this screen. The sibling lazies, MainViewModelLazy and HeaderViewModelLazy, already call FragmentStateVMKt.getStateViewModel with no qualifier, ScopeExtKt.emptyState(), a store-owner provider and no parameters. MainViewModelLazy also resolves ua.ArchiveViewModel. StoreOwnerProvider now passes the owner itself to ViewModelOwner, not its store. If MainFragment keeps its own path, it asks Koin for a different view model class than the rest of the app, and it depends on shims nothing else uses. I want it on the same calls as its siblings.

So I am rewriting the lazy to call getStateViewModel directly, with the same argument shape the sibling lazies use. The owner lambda returns new ViewModelOwner(storeOwner, storeOwner), matching StoreOwnerProvider. I keep the owner as the fragment itself, as it is now, so the view model stays scoped to this fragment. I could have routed this through MainViewModelLazy instead. But that lazy takes an external store provider, and StoreOwnerProvider supplies the activity, so using it would probably move the view model to activity scope, which I don't intend here. The lazy mode stays NONE. The local viewModelStore read in the lambda is no longer passed anywhere. I can drop it, or leave it as harmless.

For the strings, StringUtils.concat becomes a plain StringBuilder append of the formatted number and the suffix, followed by toString. Each branch must keep its exact text: " B", " KB", " MB", " GB" and " TB", each with a leading space. The thresholds and the choice between df and df2 through isFractional do not change. For the views, every ViewFinder.findView(id, root) becomes ViewBindings.findChildViewById(root, id); only the argument order flips. The nested null checks and the missingId bookkeeping stay as they are. One thing I still need to check is that findChildViewById finds views at the same depth ViewFinder did. It searches the root's children and does not match the root itself. None of these IDs should be the root, but it is worth a look.

Beyond this class, the ua.ArchiveViewModel import has to resolve, and the Koin module must declare that class so the lookup succeeds. MainFragmentBinding is now a plain holder that MainFragment fills in itself, so the constructor call after the lookups must pass arguments in its exact order. Once nothing else uses FragmentViewModelHelper, StringUtils, ViewFinder and viewmodel.ArchiveViewModel, they can probably go, but I should search the project before deleting them.

A test should check that the size formatter still gives the same strings at each unit boundary, whole and fractional, including values at or just over 1 KB. It should check that inflating the layout with one child removed throws an exception naming that child's ID. It should also check that the fragment's view model is a ua.ArchiveViewModel bound to the fragment's own store, not the activity's.